The Swing UI code in the EPB output screens sets fonts with bare integer style arguments. Examples are new Font("SansSerif", 1, 12) for bold and new Font("SansSerif", 0, 12) for plain. A reader has to remember what 1 and 0 mean in the AWT style field, and the intent is easy to misread or mistype. The transfer dialog and its sibling screens should state font styles with the named bold and plain constants that AWT already provides. Rendering must stay exactly as it is today. The goal is readable, self-documenting layout code with no visual change.

Today TransferTabColDialog builds several fonts by passing raw integers as the style argument. tableNameLabel, queryButton, transferButton, exitButton and selectionCheckBox each get style 1. tableNameTextField gets style 0. In java.awt.Font, style 1 is Font.BOLD and 0 is Font.PLAIN. So the labels and buttons render bold and the text field renders plain. Nothing is functionally broken. The problem is that the numbers are magic values. Anyone editing the layout has to recall the constant mapping, and a typo such as 2 (italic) or 3 (bold italic) would not stand out.

The fix is a straight substitution: Font.BOLD wherever 1 appears and Font.PLAIN wherever 0 appears. The family names ("SansSerif", "Arial") and the size 12 stay as they are. I considered adding a shared helper or project-level font constants, since the same triple repeats on every component. That would change more than the readability problem calls for, and it would pull layout code away from the style the rest of the file uses. The named AWT constants are already available wherever Font is in scope, so no new import should be needed here because Font is referenced unqualified.

The same pattern shows up in EPBOUT, EpbmasOutTabDetailDialog and EpbmasOutTabColDetailDialog, and probably in other screens too. I want them all converted together so the codebase is consistent. EpbmasOutTabDetailDialog fully qualifies everything as java.awt.Font. In that file the constant has to be written as java.awt.Font.BOLD and java.awt.Font.PLAIN rather than relying on an import. I should also search for any remaining numeric style arguments, including 2 or 3, and map them to Font.ITALIC or Font.BOLD | Font.ITALIC rather than leaving them behind.

Since the constants equal the literals they replace, the compiled behaviour is identical. A test would only need to pin that equivalence. It could assert that each converted component's font reports isBold() or isPlain() as before, with the same family and size 12. The behaviour is simple enough that a visual check of the dialog is a reasonable substitute.